The screenshot runners each carry their own copy of the measure, layout, draw and write-PNG steps for saving a view, and those copies have started to drift. One shared way to render a view at a given size and write it as a PNG is wanted, so that all runners produce screenshots the same way.

PhotoScreensRunner.save measures the view at a hard-coded 720 by 1280, lays it out at the origin, draws it into an ARGB_8888 bitmap and calls StartRunner.writePng. WeatherScreensRunner.save does the same thing at the view's current width and height, keeps its current position, and clamps the bitmap size to at least 1. The two copies differ in small ways, and every new runner would add another. I am moving the logic into StartRunner as saveView(view, width, height, name). The helper lays out at view.getLeft() and view.getTop() plus the given size, and it keeps the Math.max(1, …) guard on the bitmap. Each runner's save becomes a one-line call to it, and the Canvas import goes away in both runners.

One behaviour change matters for the photo runner. Its views now lay out at their current left and top instead of always at 0, 0. For a view that has never been laid out these are probably 0, so the output should look the same, but a rendered screen is worth a check. The weather runner's zero-size case is still covered by the clamp. A test should confirm that the PNG has the requested dimensions and that a 0×0 view still writes a 1×1 image.